The participants list view model's first dependency is named ParticipantNameUpdater, a name that no longer describes what that object covers. Renaming it needs the hand-written dependency graph in ApplicationComponent to build and import the renamed type, so the graph keeps compiling and wiring the view model as before.

ApplicationComponent imports ParticipantNameUpdater. Its factory method createParticipantsListHelper builds one from dataModule.provideRemoteMeetingApi() and the retained component's meetingSession(). The doc comment says this is the first argument to ParticipantsListViewModel. Once the class is renamed to ParticipantsListDomain, that import and constructor call stop compiling. So I change the import, the return type, the constructor call and the comment together. I keep the same two arguments in the same order, because the rename leaves the constructor signature alone. I also keep the method name createParticipantsListHelper. Renaming it would mean hunting down every caller in this generated-style component for no real gain.

I still need to check that the domain class's constructor really keeps its parameter order, and that ParticipantsListViewModel now declares ParticipantsListDomain as its first parameter. A test should pin down that the view model resolved from the graph is built with a ParticipantsListDomain that wraps the remote meeting API and the retained meeting session.